The home-screen item binders build image URLs and load them through Picasso with calls whose names say nothing, such as the unclear `b(...)` for the placeholder. A cleanup of the utility and config naming is under way. These binders should move to the clearer shared names so image loading stays readable and consistent with the new photo adapters.

Today PopularityItemBinder computes a width from `R.dimen.image_height_4`. It passes the image URL through `ImageUrlUtils.buildImageUrl(url, 0, width)` and then calls Picasso's `b(R.drawable.comm_attach_camera_default)` before `into(ivBg)`. The `b` call is meant to set the placeholder, but its name says nothing about that. `buildImageUrl` is also going away in favour of `ImageUrlUtils.resizeUrl`, which the new PhotoListAdapter and PhotoGroupAdapter already use together with `placeholder(...)`.

The fix is to switch to `resizeUrl` with the same arguments and to use `placeholder` with the same drawable. Behaviour should not change: same dimension, same fallback image, and the same guard on `StringUtils.isNotEmpty`. Keeping the old names under aliases would leave two spellings around, so I would rather change every call site. ReleaseNoticeItemBinder and RecommendItemBinder need the same edit, along with the renames in RecommendItemBinder (`generateTag`, `ApiConfig.BASE_URL`). Any other callers of the old names still need a look. A check should confirm that the same resized URL comes out and that the placeholder still shows while the image loads.